The keyboard service's helper and field names no longer say what they do. The pixel-conversion helper has a name that hides that it returns pixels. The background helper is named after keys, yet popups and option rows use it too. The two shared popup fields are named in ways that do not match how the service now names them. Callers such as the key touch feedback, the long-press alternatives row and the insets padding listener should use clear, consistent names. Nothing should change for users: the same previews, popups, sizes and padding as today.

Today this touch listener swaps key backgrounds through `service.keyBackground(...)`. It sizes and offsets the enlarged preview with `service.dp(...)` and stores the preview in `service.keyPreviewPopup`. On ACTION_DOWN for a TEXT key whose label is at most 3 characters, it dismisses any earlier preview and builds a non-focusable, non-touchable PopupWindow at least dp(48) wide and dp(64) tall. It shows the preview with a drop-down offset of -(dp(68) + height) and saves it in the shared field. On UP or CANCEL it restores the normal or special background and dismisses the preview. It always returns false, so click and long-click handling still run.

The problem is naming. `dp` reads like a unit, not a conversion, so `dpToPx` says what comes back. `keyBackground` also fills preview bubbles and the alternatives row, not just keys. It builds a stroked drawable from a colour, so `strokedBackground` fits better. The service now calls the preview field `symbolPopup` and the alternatives field `suggestionPopup`, and the listener class becomes `PopupItemClickListener`. These files have to follow those names.

I am doing a plain rename with no change in behaviour. I could add aliases in the service, but then old and new names would live side by side, which is the muddle I want to remove. Every call site changes together instead. The colours, text size, elevation, popup flags, width formula and drop-down offset all stay exactly as they are. The header comment names the preview field, so it has to change to `symbolPopup` too, or it will point to a field that no longer exists.

The one thing that matters here is that the field stays shared. This listener and `AlternativesLongClickListener` must both read the same preview field. That is how at most one preview stays on screen, and how a long press clears a preview left by the touch. Both move to `symbolPopup` together. If one were missed, the build would fail rather than quietly split the state. The insets listener only uses `dpToPx`, and its padding numbers stay the same. Any other callers of the old service names still need a check, probably including the click listener that is being renamed.

A test should confirm that nothing visible changes. A press on a short text key shows one preview of the same size, placed dp(4) above the key. A second press dismisses the first preview before storing the new one. Release and cancel both restore the background and clear the preview. A long press clears a pending preview before it opens the alternatives row. The listener still returns false in every case.